RatioUpdater2 can be created with no arguments, but its fields are never set. Its first property-change event then throws a NullPointerException. Every dependency it needs, plus the half setting, should be required when the updater is built, so a usable updater is the only kind that can exist.

Right now the no-argument constructor leaves model, first through fourth, firstCheck, secondCheck, target, output and half unassigned. The existing comment on propertyChange admits this: everything must be set before the first event, or it throws NullPointerException. propertyChange starts by reading firstCheck.getBooleanValue(), so an updater that is wired up too early or only partly wired fails at once. I'd rather pass all ten values through the constructor and assign them there than keep some setter or field-poking path that callers can forget. Once the constructor does the assigning, the warning comment no longer applies and can go. I'm not adding null checks for now; callers are expected to pass real objects.

Anything that currently builds RatioUpdater2 with no arguments probably has to be changed to pass the model, the eight value holders and the half flag. I still need to check every such place. A test should build the updater with real values, fire a property change, and confirm it updates output without throwing.